Text styles across the app, such as the post card's date caption and title, are typed with an unclear type name, n1.r_2. Any reader of the composables has to chase that name to learn it is a Compose text style. The wish is for the theme's styles and every local that holds one to use the real Compose TextStyle type. This keeps the UI code readable, and rendering must not change.

In PostImageContent, the date line and the title line each read a style from AppTypography (caption and title). Each holds it in a local typed as n1.r_2 and hands it to p3_2.b as the style argument. AppTypography's fields, and TextStyles.titleStyle, are declared with that same unclear type. So the rename has to happen at the source, and every local that receives one of these fields has to follow. The shared files do that: AppTypography and TextStyles now declare androidx.compose.ui.text.TextStyle. That means this file just needs the import and the two local declarations retyped. The values, the modifiers, the composer flags such as 432, 196672 and 32760, and the order of calls all stay exactly as they are.

I am not adding a type alias or a wrapper around r_2, because that would leave two names for one thing. Replacing the type outright across the theme and its callers is cleaner. This file spells it as n1.r_2 with no import, so there is nothing to remove here. Other callers, such as the AboutScreen variants and BoxWithConstraintsContent, drop their n1.r_2 import. Everything should compile with no leftover references to r_2, and I still need to check that. A test, or a simple render check, should confirm that the date and title still get the caption and title styles.